The launcher's category rows and the app click and long-press handlers use names that describe the wrong thing. The states are called title and subtitle, or tab list and selected tab, and the comments talk about tabs. In fact one state holds the app picked for moving and the other holds the app whose menu is open. The row builder for the settings list also calls its entries categories when they are apps. This makes the code easy to misread and risky to change. The names and comments should say what the code really does, and behaviour should stay exactly as it is.

Today `CategoryRowItems` takes two `MutableState` values named `titleState` and `subtitleState` and passes them to two handlers. `AppSelectHandler` gets the context, the title state and a mode. Its doc says that modes 0 to 2 launch the tapped app only while no app is selected, so the "title" state is really the app selected for moving. `AppSetHandler` gets title and subtitle. Its doc and fields talk about a tab list and a selected tab. Its body sets the second state to the long-pressed app only when the first state is null. So "subtitle" is really the app whose menu is open. `LauncherScreenContent2` builds the same handlers with mode 0 from `focused` and `menuState`, so the two call sites already disagree on what these states are called.

Nothing is broken at run time. The problem is only that the names mislead. Anyone reading `new AppSetHandler(title, subtitle, 1)` would think it sets a title or a tab. The comment inside it, "A non-null tab list blocks the selection", hides the real rule: an app picked for moving blocks the menu. I want the names to match what each piece does. The states become `selectedState` and `menuAppState` in `CategoryRowItems`. The handlers become `AppLaunchHandler` and `AppMenuOpener`, with fields `selected` and `menuApp`, and their docs are reworded to match. `CategoryItemsBuilder` becomes `AppSettingsItems`, since it builds one row per app. Its callbacks get names for what they do: toggle hidden, details, uninstall and open. I could add comments and keep the old names, but the old names appear at every construction site, so comments alone would leave the confusion at the point where it matters.

The main hazard is argument order. `AppMenuOpener` must still take the selected state first and the menu app state second. If I swap them, the null guard and the write would flip, and a long-press would then do the wrong thing. I keep every mode number as it is (0 in `LauncherScreenContent2`, 1 for header rows, 2 for page rows), and every group key, so the remember/replace group structure is unchanged. The `changedInstance(ctx)` check that re-creates the launch handler stays, and so does the rule that the menu handler is created once and never invalidated. I am only changing the wording of that comment. The header and page branches still read the selected state and cast it to `String` into `current`. I leave that alone, because this change is not the place to alter behaviour, though it probably deserves a later look.

The renames spread beyond this file. `LauncherScreenContent2` has to use the new class names, and every other place that builds these handlers or `AppSettingsItems` has to be updated. I also need to check any call site that still passes the states in the old order under new names. The settings builder needs the `R` import for its resources.

The behaviour has to stay the same, and tests should check that. In each of modes 0, 1 and 2, a tap launches the app only while the selected state is null. A long-press sets the menu app only while the selected state is null, and leaves it untouched when an app is selected for moving. A test that builds the menu handler with a non-null selected state and checks that the menu state does not change would catch an accidental argument swap.